The sign-in screen has two gaps. If the OTP verify call fails, the progress wait probably never ends: the user gets no message and cannot simply try again. The app should also reach its servers only over HTTPS. That includes a switch address stored without a scheme and the admin server's default address. Wanted: a failed verify ends the wait with "Please try after sometime...", and a later attempt signs in normally. No request should go out over plain HTTP, and the sign-in tests should hold the app to both.

The sign-in tests seed the switch config the way the launcher leaves it, and today that includes an admin server address with an http scheme. The screen tests, in their current form, never check which scheme requests actually use, and never make the OTP verify endpoint fail. I suspect the verify error handler behaves like the recharge one in TestActivity, which only logs the Volley error. If so, the progress dialog stays up and the user is stuck. The app-side fixes live in other files, and I still need to check them. This file needs tests that pin the behaviour down.

The seeded admin address becomes https in setUp, matching the launcher test. Otherwise the fixture itself would be the plain request the new assertion catches. In knownNumberOnNewDeviceSignsInWithOtp I mark "/api/v1/otp/promo/verify" as down and log in. After verifyOtp I expect the message "Please try after sometime...". Then I clear the fault, log in again, and assert the user is signed in with the same subscriber. This proves the failure leaves the screen usable rather than only dismissed.

For the scheme I reuse wrongOtpInForgotPinShowsInvalidOtp rather than adding a new test. It already exercises switch and admin calls through the forgot-PIN flow. I save a switch address with no scheme at all, the case most likely to fall back to http. At the end I assert that the fake server's record of plain requests is an empty list, which needs java.util.List imported. The rest of that test still checks the 607 error and the unchanged PIN, so the request must really reach the server over HTTPS and still get its answer. The default admin address, used when no config is stored, is covered separately in the change-PIN test.